When the call number log screen reloads its status banner, for example after a rejected call is added, the page indicator keeps the earlier dots and adds a new set on top. Each reload should show exactly one dot per banner page.

The dot setup in CallNumberLogActivity builds a fresh `dots` array and adds an ImageView to `pager_indicator` for each page. It never clears the views that are already there. A reload of the status list, which happens after the insert result comes back, runs that setup again and stacks new dots after the old ones. The banner timer has the same kind of problem. Each load posts a CHANGE_BANNER message 4 seconds out, and a message still pending from the earlier load is left in place, so two banner changes can fire.

I'll clear the indicator's views just before the dots are rebuilt, and remove any pending CHANGE_BANNER message before posting the new one. This is simpler than tracking whether the dots were built already. A page count that changes between loads then gets handled for free. `addOnPageChangeListener(this)` also runs again on each reload, so that probably needs a look.

In CallNumberLogTest I'll check that after the second entry arrives, the child count of `viewPagerCountDots` equals the banner adapter's `getCount()`.